In DownloadTask, the local AesFlushingCipher used to encrypt downloaded book data is named encryptedInputStream, which wrongly suggests it is a stream. Readers of the resume/encrypt loop are misled about what the object is. The variable should be named for what it actually is, with behavior unchanged.

Just before the download loop, an AesFlushingCipher is built in ENCRYPT_MODE from key, offset and downloadedBytes, so encryption picks up at the byte position already written. For each chunk read from input, its update method encrypts data into buffer, and output then writes count bytes of buffer. The local holding this object is called encryptedInputStream. It is not a stream and it does not wrap input. It is a cipher that the loop feeds by hand, so the name gives a wrong idea of how data moves through the loop.

I am only renaming the local to cipher, at its declaration and at its one use in the loop. The constructor arguments, the update call, the output.write call and the comments all stay as they are. It is purely a rename, so behavior is the same and no new test is needed. Existing tests of resumed downloads should still pass without changes.